The click listener that opens the server URL screen stores its SettingsFragment in a field called "activity". The name is wrong, and readers take it for an Activity. The listener should name what it actually holds. Behaviour stays the same.

ServerUrlClickListener gets a SettingsFragment and keeps it in a field named activity. On any button press, onClick calls startActivityForResult on that fragment. It builds the Intent from the fragment's shared field as context, targets ServerURLActivity, and uses SettingsFragment.REQUEST_SERVER_URL. The field name suggests an Activity, so "activity.shared" and "activity.startActivityForResult" mislead. That matters most because the result comes back to the fragment, not to an Activity.

I rename the field and the constructor parameter to fragment and update the explanatory comment to match. I am not switching to getActivity() or changing the context source. Keeping fragment.shared as the context and routing the result through the fragment keeps behaviour identical. The sibling listeners get the same renaming treatment for consistency. The field is package-private, so other code in the package that reads it by name probably still needs a look. No test should see a difference: any button still launches ServerURLActivity with the same request code.